In the filter screen's view model, the slider's current value is reached through a getter-style function call. That is awkward next to the other state the class exposes as properties. It should be read as a plain property, with the location-param steps and radius updates behaving exactly as they do today.

Right now two places inside FilterViewModel call getSliderValue().value. One is where location params from the server are copied with the slider's steps, so the list and the slider share one step set. The other is updateLocationRadius, which calls setValue2(value) and then reads the steps to find the first one whose distance is not below the slider value. Both only need the current slider state. Exposing it as a sliderValue property, like the other observable state on the class, reads more naturally than a function that just returns a holder. A Kotlin val with a backing field does that without copying any state.

The order in updateLocationRadius still matters: setValue2 must run before sliderValue is read. The comment that says "getSliderValue reflects the new value" is now stale and should mention the property. Other callers, probably the fragment and any tests that use getSliderValue(), need to move to the property too. A test should check that a location param gets the slider's steps and that updateLocationRadius picks the first step whose distance is at least the given value.